Every callback and lambda in the codebase currently signals "no result" by returning `sd.z_2.a`. This is an unclear alias for the unit value, and it appears in dozens of places: the big back-press action switch, composable lambdas, DAO binders, view-model callbacks and tests. Anyone reading or writing these callbacks has to know what `sd.z_2.a` means. The unit value should instead be referred to by its standard Kotlin name everywhere, so the intent is obvious and consistent. Callback behaviour must stay exactly the same.

In `BackPressActionFunction`, the switch on `this.$id` dispatches to one of many small actions. These include refreshing the back-press dispatcher's enabled callbacks, pushing `NavigationCommand`s onto a view model's `events`, launching jobs on a view-model scope, toggling `FlowViewModel.loading`, and selecting a `ProfileType`. Every branch, including the default branch that builds a `ReportRoute`, ends by returning `sd.z_2.a`. Nothing else in the method uses that value. It is only there because `he.a_2` expects an `Object` back and the caller wants "done, no value". The same pattern repeats across the other callback classes, such as `IndexedAction`, `IndexedCallback`, `MethodCallback`, `ActionReference`, `ResetPagerAction`, `GraphicsScaleBlock` and `LongStatementBinder`, and in the composable lambdas passed to `Composition.compose`.

The problem is readability, not correctness. `sd.z_2` is an unclear name, and a reader cannot tell from it that it is Kotlin's `Unit`. The project already imports `kotlin.jvm.internal.Intrinsics` in `GraphicsScaleBlock`, so the Kotlin stdlib is on the classpath. That means `kotlin.Unit.INSTANCE` is available and is the name anyone familiar with Kotlin interop expects to see.

I have two ways to do this. The first is to keep `sd.z_2` and rename its field or add a comment. That would still leave an alias that means nothing to a newcomer, and it leaves two ways of spelling the unit value. The second is to reference `kotlin.Unit.INSTANCE` directly, which removes the indirection entirely, so that is what I'll do. In this file, and in most of the others, I'll write the fully qualified `kotlin.Unit.INSTANCE` inline, matching how the surrounding code already qualifies names like `persondetail.PersonDetailViewModel`. Where a file imports `sd.z_2` and writes `z_2.a`, as in `LongStatementBinder`, `PageListContent`, `GraphicsScaleBlock` and `ResetPagerAction`, I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. That keeps each file's existing style instead of mixing the two.

The main edge case is identity. Callers might compare the returned object against the old `sd.z_2.a` by reference, or check it with `instanceof`. If `sd.z_2.a` is really a separate object and not the same instance as `kotlin.Unit.INSTANCE`, then any such comparison would break once some returns change and others don't. So I need to replace every occurrence in one sweep. That covers test files like `MappingEditScreenTest` and `BookCardItemTest` and the nested lambdas in `PersonListScreen`. Then I need to search for any remaining references to `sd.z_2` and for anything that inspects callback return values. Whether `sd.z_2` can be deleted afterwards still needs a look, because other code may use it for something other than the unit value.

The control flow in this file stays the same. Each case still performs the same action before returning. The default branch still catches every id above 28, so the constructor ids must keep matching the case numbers. The surrounding `try`/`catch (Throwable thrown)` is untouched. The cases that are marked "Same body as" another case remain deliberately identical.

For testing, the existing composition tests should still build and render the same trees, because their lambdas now return `kotlin.Unit.INSTANCE`. A focused check on `BackPressActionFunction` should invoke a couple of ids through `a()`. Good candidates are id 6 or 7 on a `FlowViewModel`, where I can assert that `loading` changed, and id 9 on a `ProfileSelectViewModel`. Each check should assert that the side effect happened and that the returned object is exactly `kotlin.Unit.INSTANCE`. A similar assertion on `IndexedAction.a()` or `LongStatementBinder` would guard the other callback shapes.